The generated GraphQL model classes for the creator inspiration playground clips media hardcode their numeric type tags as bare integer literals wherever a tag is needed: in the default constructor and wherever a nested tree field names its child model. Each class already declares its tag once as a constant, so every literal copy is a second source of truth that can silently drift from the declared value. Make these classes refer to each model's declared tag instead of repeating the number, so a child model's tag and its uses always agree.

Right now the UpcomingEvent model declares TYPE_TAG as 1189174786 and then passes the same literal 1189174786 to super in its no-argument constructor. Its getOwner accessor calls getOptionalTreeField with field index 2, the name "owner", the Owner impl class and the literal 695869281. modelSelectionSet builds a treeField for the same Owner class and "owner" with 695869281 again. Nothing in this class checks that 695869281 is really the Owner class's tag. It probably is, but the only guarantee is that someone copied the number correctly in two places.

The risk is that the number and the class are passed side by side yet are independent. If the Owner model's tag ever changed, or a copy were mistyped, the accessor and the selection set would still compile and would just hand a wrong tag to the tree-field machinery. The other model classes in this family repeat the same pattern. Usertags$In$User refers to FriendshipStatus, VcrSticker refers to OriginalCommentAuthor, and EffectConfigs refers to AttributionUser and ThumbnailImage. The comment in EffectConfigs says it plainly: each call passes the nested class with its own tag, and that tag has to match that class's TYPE_TAG.

The smallest fix that removes the duplication is to reference the constants that already exist. The constructor becomes super(TYPE_TAG), and each tree-field call passes the child's qualified constant, such as CreatorInspirationSignalsPlaygroundClipsMediaImpl$UpcomingEvent$Owner.TYPE_TAG. The alternative would be to have getOptionalTreeField or treeField read the tag off the class reflectively and drop the int parameter. That would change a shared helper signature and add reflection to every field read, which is a much bigger change than this needs. Because TYPE_TAG is a public static final int initialised with a literal, it is a compile-time constant. The compiler inlines it, so the generated bytecode stays identical and runtime behaviour does not move at all.

This has to cover every tag use in these classes. That includes optional versus required accessors and plain versus list-modified or optional tree fields in the selection sets. In each case the accessor and its matching selection entry must name the same child class, so each pair ends up pointing at one constant. I need to confirm that every referenced nested Impl class actually declares a public TYPE_TAG. The qualified name will fail to compile otherwise, which is what I want. Field indices, names and the other selection entries stay as they are.

A test should pin down that, for each model touched, the tag used by the accessor and by modelSelectionSet for a child field equals that child class's TYPE_TAG. It should also check that a default-constructed model reports its own TYPE_TAG. A round trip through the existing parsing tests should show the selection sets are unchanged.